The section lambda classes still refer to several Compose framework types through short, cryptic names: j2_2 for padding values, r1.d_2 for composable lambdas, f0.k for the interaction source, and x1.b_2.a for the top-start alignment. Anyone reading the code has to guess what these stand for, and the guesses differ from file to file. I want these references written with the real androidx Compose types and constants, in this file and the related dispatcher and adapter classes. Behaviour must not change. The aim is only that the code can be read and maintained without first decoding what each short name means.

TestSectionSwitchLambda is a single Function2 that holds four captured values plus a kind. Its invoke casts those captures according to which branch runs. Several casts use short names whose meaning I can only infer from usage. r1.d_2 is always the content slot that gets invoked as a composable body. j2_2 is what the kind 2 branch calls boxScope, and it is handed to TestSectionModifierLambda together with the anchor. f0.k is the interaction source in kind 5. x1.b_2.a is the first argument to h0.v_2.d, which builds a box measure policy; it is used with false in kind 1 and with true in kind 2 and the else branch.

What I want is for readers to see the real Compose types. The sibling classes (TestSectionLambda, ComposeLambdaDispatcher, BoundFunction2Adapter) are being aligned in the same way, so the mapping should be identical everywhere. r1.d_2 becomes ComposableLambda, j2_2 becomes PaddingValues, and f0.k becomes MutableInteractionSource. Where x1.b_2.a sits in the box measure-policy call, it becomes Alignment.TopStart. ComposeLambdaDispatcher already binds that value to a local named topStart before passing it to h0.v_2.d, which supports the reading. The kind 2 variable here is named boxScope, but the value is passed along with an anchor to a modifier lambda, and the other files use the same slot as padding. So PaddingValues is the right type, even though the variable name suggests a scope. I'll leave the name as it is for now. Renaming it is a separate cleanup, and it could make the shared TestSectionModifierLambda harder to line up across files.

The alternative the code suggests is to add local typealiases, or to leave the short names and add comments. Neither is good enough. A typealias keeps two names for one thing, and comments drift out of date. Importing the real androidx types and swapping the references in place keeps the casts exactly as they are. I'll drop the j2_2 import in favour of PaddingValues. h0.h2_2 stays, because other code in the file still uses it. I'll also add imports for MutableInteractionSource, ComposableLambda and Alignment.

The constructors have to match the casts. The kind 7 constructor (modifier, state, content, overlay) and the else branch take ComposableLambda for content. The kind 2 constructor takes PaddingValues and ComposableLambda. The kind 5 constructor takes MutableInteractionSource. The kind 3 constructor with DatePickerColors, the one with db_2 and wt.e_2, and the remaining casts such as a3_2, u9_2, jb, js.c_2, nt.a_2 and x0.c_2 stay as they are. I'm not confident enough about what those map to. Call sites that build these lambdas probably pass values already typed this way, but each constructor call still needs a check so that the parameter types line up.

One edge case matters. Kind 7 has no branch of its own and runs through else, as does any value outside 0 to 6. So the else-branch cast and the kind 7 constructor have to agree, or a ClassCastException appears at runtime rather than at compile time. The same applies to kind 1. Its content capture comes in through whichever constructor sets that kind, which isn't among the constructors I touch here, so I'll check that call site too.

A test should build each touched kind through its constructor: kind 7, or equivalently an unmatched kind, plus kinds 1, 2 and 5, with real PaddingValues, ComposableLambda and MutableInteractionSource instances. It should then invoke each one in a composition and assert that no cast fails and that the content lambda runs. It should also pin down that the box measure policy is still built with top-start alignment, and that the propagate flag stays false for kind 1 and true for kind 2 and the else branch.